The Zigbee SIB discoverer reads zigbee.properties from the classpath at the start of run() and again for every discovery reply, and it never closes the stream it opens. On a long-running discovery that has many replies, these handles pile up. The properties file should be released after each read, and loading should otherwise behave exactly as it does today.

In run(), the properties are loaded with zbPropertiesFile.load(this.getClass().getResourceAsStream("zigbee.properties")). The stream is passed inline, so nothing ever holds a reference to it and it cannot be closed. Properties.load does not close its input, so each call leaks one stream. The same pattern appears a second time inside the reply handling, where the properties are reloaded per reply so the descriptor carries the same SERIAL_PORT and RATE the connector uses. That path can run many times. I'm keeping both reads and changing neither the per-reply reload nor the error handling.

I'll move the stream into a try-with-resources on the try blocks that already exist and add the java.io.InputStream import. The catch(Exception e) that prints the stack trace stays. The existing comment still holds: a load error is only printed, and the open later fails on the missing keys. One edge case is a missing resource. Then getResourceAsStream returns null, try-with-resources skips closing a null resource, and load(null) throws a NullPointerException that the same catch swallows, as it does today. Pulling the loading into a shared helper would be tidier, but I'm leaving it for a separate change. A test should check that the resource stream gets closed after each load and that the loaded keys are unchanged.